Several module tests each build the same anonymous statistics platform in their setUp just to capture the reports sent under a given tag. PraiseTest and ShareDetailTest carry near-identical copies, and they even register it against different application objects. I want that capture done one shared way, so the tests stay short and consistent and a change to the statistics interface touches one place.

Right now PraiseTest registers a StatisticsAccess with HGLNewsReport.addPlat using BaseApplication.getInstance() and the tag "TianMuYun". ShareDetailTest does the same with RuntimeEnvironment.getApplication() and its own TAG. Both have empty initPlat, onAppStart and onModuleReset, and an onEvent that appends the map to a list. The copies differ only in the tag, the target list and which application handle is passed. ModuleTestSupport already holds shared helpers like list and listLayout, so a static helper there that takes the tag and the list fits the existing pattern. A JUnit rule would also work, but it would be heavier than these call sites need.

I'll type the list as List<? super HashMap<String, Object>> so callers can pass any list whose element type is HashMap<String, Object> or a supertype of it. I'll use BaseApplication.getInstance() for both tests. For ShareDetailTest that should probably be the same Robolectric application, but I still need to check it. Both tests then drop their StatisticsAccess imports, and ShareDetailTest also drops its RuntimeEnvironment import. Both tests should still see the same reports under their tags, which confirms the refactor keeps behaviour.